The settings test that picks a device image as the wallpaper uses a long, realistic MediaStore address, but all it checks is that the picked address is stored unchanged. The fixture should be as short as possible so the test reads clearly, as part of a wider tidy-up of the test suite.

Today the test starts the pick flow and checks that the outgoing intent is ACTION_PICK. It then returns RESULT_OK with the data "content://media/external/images/media/7" and asserts three things. That same string ends up under "deviceimagebackground" in the default shared preferences. The app's own "imagebackground" preference becomes "". The latest toast is the set_wallpaper string. Nothing in the test depends on the "external/images/media" segments; they only make the expected value harder to scan. I can shorten both the returned URI and the expected string to "content://media/7" together, so they still match.

One risk needs a look first. If the settings code parses the URI, for example by reading its path segments or querying the media provider before storing it, the short form could change what gets saved. I expect it stores the string as it arrives, but I will check. The test must still pin down an exact, unchanged round trip of the picked URI, the cleared "imagebackground" value, and the toast. The lock and photo tests are being trimmed in the same pass.